The parameters of the defineClass override in JspClassLoader are named source1, protectionpolicy and acertificate. These names are unclear and read poorly next to the surrounding code. Rename them to plain, descriptive names so the method is easier to read. Behaviour must not change.

In JspClassLoader, defineClass takes a SharedCodeSource, a ProtectionPolicy and a Certificate array under the names source1, protectionpolicy and acertificate. The names are unclear: the trailing "1" and the "a" prefix tell a reader nothing. The body passes all three straight to super.defineClass. It also calls source1.getFile(full) to find the backing file, where full is the class's resource path. I want the names source, protection and certificates. That means updating the signature, the super call and the getFile call, and nothing else. I'm keeping the C-style array declarator on certificates as it is, so the change stays small.

The names are local to this method, so no callers or overrides elsewhere need updating. Whether any of them shadow a field named source or protection in this class or in PolicyClassLoader probably still needs a look. Shadowing there could not change what the getFile call resolves to. There is no behaviour to test. The existing tests for class definition and shouldReload should pass unchanged, including the case where getFile returns null for a jar entry.